In SRVMAdapterImpl, startService and stopService are near-identical copies. Each resolves the instance names to database instances, looks up the service, and wraps DatabaseException and ServiceException into either CommunicationException or StateChangeException. The only difference is whether the service is started or stopped, and which option set is passed. The two copies have to be kept in step by hand, and a change to the error mapping can easily land in only one of them. I want a single shared path, with no change in behaviour for callers.

Right now both public methods build a list of DatabaseInstance objects from the instance-name list using getDatabaseInstance. Then they call getService(dbName, service). startService calls start with m_serviceStartOpts and stopService calls stop with m_serviceStopOpts. Each method has its own pair of catch blocks. Each catch uses isCommunicationIssue to decide between CommunicationException and StateChangeException. Apart from that one call, the bodies are the same.

I'll move the shared body into one private method that takes a boolean for start versus stop. Both public methods then become one-line delegations. Their signatures and throws clauses stay the same. I could have passed the options object, or a small callback that performs the action, but start and stop take different option types. A boolean keeps the change small and easy to read. I need to import oracle.cluster.database.Service so the looked-up service can be held in a local variable before the branch. That forces a rename: the string parameter becomes serviceName, so it doesn't clash with the local. The "list holds instance names" comment moves onto the private method, because that is now the only place that interprets the list.

The behaviour should be identical. The order of the lookups is unchanged: every instance is resolved before the service, so a bad instance name still fails first. The exception mapping is also unchanged. Tests should check that startService ends up calling start with the start options and stopService ends up calling stop with the stop options. They should also check that a communication-type DatabaseException or ServiceException still becomes CommunicationException on both paths, and that any other such exception becomes StateChangeException.